In the treadmill mixin's capacity handler, the local that holds the treadmill's back part is named `fan`. That is misleading, because the object is the back half of a multi-part treadmill, not a fan. The variable should have a name that says what it is, with the capacity result staying exactly the same.

When a back part exists, the handler casts it to NeoSyncTreadmillMixin and stores it in a local named `fan`. From that it reads `runner`, `producibleEnergyQuantity` and `storedEnergy`. It reports a capacity of `bufferCapacity(producibleEnergyQuantity)` while a runner is present and 0 otherwise. The result is never below `storedEnergy` and is clamped to `Integer.MAX_VALUE`. The name `fan` is probably left over from copied code and makes readers think another block type is involved. I'm renaming it to `backPart`, which matches the `back` it is cast from. Renaming `back` itself or pulling the cast into a helper would be more churn than a naming fix needs.

Nothing about the behaviour changes. The null branch still returns 0, and the max/min clamp keeps the same order. A related cleanup in the display adapters does the same thing for locals named `common`. Existing tests on treadmill capacity should pass untouched. A test is worth having only if none covers a back part that has no runner but some stored energy, which should report that stored amount.